Dialog sizing code calls a QMUI display helper through cryptic names like `e_2.a`, `e_2.g` and `e_2.h`. Readers can't tell what each call returns. The calls should use the library's readable display and status-bar helpers, so the sizing logic is understandable and the behaviour stays the same.

In AllSettintScoreDialog, `getDialogWidth` returns `e_2.a(requireContext(), 318)`. From the other dialogs, `e_2.a` lines up with a dp-to-px conversion, `e_2.g` with screen height, `e_2.h` with screen width, `e_2.i` with status bar height, `e_2.l` with sp-to-px, and `e_2.b` with a context-free dp-to-px. Nothing about the names says this. The readable `QMUIDisplayHelper` methods `dp2px`, `getScreenHeight`, `getScreenWidth`, `getStatusBarHeight`, `sp2px` and `dpToPx` cover the same operations. So this file swaps its import and calls `QMUIDisplayHelper.dp2px(requireContext(), 318)`.

I keep this to a rename and don't switch to the project's own `dp2px` extension, because the goal is readability with identical numbers, not new conversion code. The Kotlin dialogs and `l_2.p` → `QMUIStatusBarHelper.translucent` get the same treatment. Any remaining `e_2` or `l_2` imports still need a search across the project. A useful check is that a 318dp width resolves to the same pixel count as before on a known density.